The drum-pad screens have drifted apart. Each one sets night mode through its own wrapper, imports its song-completion listener from a different place, and uses a differently named preference check for the back-ad flag. On the kick drum screen, stopping a playing song resets the player and shows the play icon again, but the screen still believes a song is pending. The screens should share one way of applying the theme, one completion listener and one preference check, so they behave alike. Stopping playback should leave the screen fully idle.

Right now `onCreate` reads `chooseTheme` from `themePrefs` and passes 1 for "lightTheme", 2 for "darkTheme" (also the default) and -1 for anything else to `ThemeDelegate.setNightMode`. It then applies the locale from `langPref` before inflating the layout. `onBackPressed` asks `AppPrefs.matches("BackAdsOnOff", "yes")`. If that is true it goes to the back interstitial with a `TaggedHandler(21, this)`. Otherwise it finishes. The stop path checks that `audioPlayer` is non-null and playing, then stops it, resets it and restores the play icon, all inside a try. It never touches `isSongPending`, so after a stop the flag probably still says a song is on its way. Whatever reads that flag would then act on a player that has already been reset. I still need to check where it is read.

The sibling drum screens are moving to `AppCompatDelegate.setDefaultNightMode` directly, to `listener.CompletionListener` and to `AppPrefs.isEnabled`. I'll do the same here rather than keep a screen-local wrapper, so every screen follows one path. The integers stay 1, 2 and -1, so the theme mapping itself does not change. The local passed to `LanguageActivity.setAppLocale` becomes an `Activity`. That probably matches what the method expects now, and I need to confirm its signature. `listener.CompletionListener` and `prefs.AppPrefs.isEnabled` have to exist for this to compile, and the other screens should resolve to the same ones.

I'll clear `isSongPending` in the same branch that stops and resets the player, next to the icon change. That keeps the flag and the button in agreement. It still only runs when the player is non-null and playing, and an exception from `stop` skips it. A test should pin that stopping a playing song leaves `isSongPending` false and shows the play icon. It should also cover the three theme mappings, and both branches of the back-ad flag: the interstitial with tag 21 on "yes", finish otherwise.